Item loops in the Compose code close their three nested groups by calling setThreeFlags, a name that hides what the call does. They need a helper whose name says it ends groups. Separately, requireNonNulls should take a BundleHolder as its third argument instead of a Source, so that callers holding a BundleHolder can pass it.

Today setThreeFlags in WorkUtils takes a d02 composer and three booleans and calls composer.endNode once for each flag, in order. The name reads like a setter, but what the call really does is close three groups. The item loops, which I am reworking, call it by a clearer name. I could rename setThreeFlags outright, but other callers probably still use the old name, and I haven't checked them all. So I am adding endGroups with the same signature and having it delegate to setThreeFlags. Both names then end the same three nodes, the order of the endNode calls stays the same, and no existing caller breaks.

requireNonNulls currently takes an Integer, an AnimatedContentScope and a Source. Its third parameter changes to BundleHolder, and the body keeps its three Objects.requireNonNull checks. Every call site that passes a Source has to be checked and updated. A test should pin down two things. First, endGroups ends the nodes in the order first, second, third. Second, requireNonNulls still throws on a null in any of its three arguments.